Paging in the invite details list can get stuck. If a page request fails or comes back with no response, the "loading more" state is never reset, and scrolling stops fetching further pages until the screen is recreated. Also, a page that was requested before a refresh can arrive afterwards and get mixed into the refreshed list. Both should be fixed so paging recovers after errors and refreshed results stay clean.

Right now `loadInviteDetails` clears `isLoadingMore` only inside the success callback, and only when the response is non-null. If the repository call throws, or the helper `initiateRequestWithReceivedSuccess` passes null, the flag stays set forever and `loadMore` never starts another page. I'll reset it in a `finally` around `repository.getInviteDetails(request)` so it clears on failure whichever way the helper reports it, and also at the top of the success callback so a null response clears it too. The `finally` runs on every outcome, the callback reset runs only when the success callback does, and neither does harm. I'd still like to check how the helper handles exceptions and which thread runs the callback, because the `finally` may run off the main thread.

There is a second problem. A refresh sets `currentPage` back to 1, but a load-more call already in flight can still append stale data and bump `currentPage`. I'll add a `requestGeneration` counter that goes up on each refresh. Each call captures the current value, and a response is applied only when that value still matches. Cancelling the old job would need the helper to return a handle, and I'm not sure it does, so the counter is simpler. Tests should cover these cases: the flag clears after an exception and after a null response, and a page that started before a refresh but finished after it leaves the list and `currentPage` unchanged.